Tapping the like button on a dynamic in the book-rack feed can crash the app when the like request comes back without a usable response. This can happen on a network failure or a reply that cannot be parsed. A failed like should leave the item as it was, with the button still enabled so the user can retry, and the app should not crash.

In the adapter's like handling there are two callbacks, one for comment_type 1 and one for the other branch. Each casts the result to BaseBean and immediately calls getCode() on it. When the request layer hands back null, which probably happens on a failed or unparsable response, that call throws a NullPointerException and the app goes down. The comments already say that any reply other than success leaves the button enabled for another try. A null result should count as one of those non-success replies.

The smallest fix is to check for null inside the same condition in both callbacks. Then a null result simply falls through to the non-success path: the praise count, the icon and is_praised stay untouched. I am not changing the request layer to guarantee a non-null result, because other callers may rely on its current behaviour and that still needs a look. A test should deliver null to each callback and check that there is no crash and the item is unchanged. A code-200 reply should still increment the count and show the praised icon.